The sticky discussion header builds its modifiers and coroutine scope through calls with unclear short names, such as z2.q_2.p, u3.c0_2.n and r3.h_2.d. From these names a reader cannot tell what the header does. It should say plainly that it remembers a composition-scoped coroutine scope, applies a graphics layer offset, and draws its background colour behind the content. Behaviour should stay exactly the same. This matters because the same unclear helpers appear across many screens and slow every review.

Right now StickyDiscussionHeader fills its remembered scope slot with z2.q_2.p(p). It wraps measuredModifier with u3.c0_2.n and the remembered HeaderOffsetLayer. It then passes the result to r3.h_2.d with the remembered ColorDrawLambda. From how they are used, these probably are rememberCoroutineScope, Modifier.graphicsLayer and Modifier.drawBehind: the scope drives the tab-click scroll, the layer takes an offset block, and the draw lambda is keyed on backgroundColor. Other files in this same change swap z2.q_2.p for app.cart.collect.EffectCalls.rememberCoroutineScope and u3.c0_2.n for extension-call graphicsLayer. That supports the mapping and sets the pattern I follow. I import drawBehind and graphicsLayer and call them as extensions on the existing modifiers, so the modifier chain and its order stay the same.

I keep the remember/changed bookkeeping as it is. The scope is created only when the slot is empty. The layer block is rebuilt on offset changes, and the draw lambda on colour changes. That way recomposition skipping and lambda identity are unaffected. The unchecked Function1 casts stay too. The real risk is that drawBehind and graphicsLayer expect typed receivers, DrawScope and GraphicsLayerScope, so I need to check this compiles against those signatures. I also need to confirm that r3.h_2.d really is drawBehind and not a drawWithContent variant. A screenshot or UI test should pin down the header background colour, its offset while scrolling, and that tapping a tab still scrolls to its section.